The player-info response parser writes into the role object using field names that the role class does not declare: skill lists, the top-level "l" value, the stat block, defence values, attack ranges, and the "bp"/"tbp" points. As a result the parser does not line up with the role class that the bag and role panels read from, so the build fails and those panels cannot show the parsed values. Every key the parser already reads should land in the role field that the rest of the app uses. The JSON keys read and the order they are read in should stay the same.

Right now the parser walks the "sl" array and adds each entry's "id" and "l" to `item.skillIds` and `item.skillLevels`. It then reads the required top-level ints into fields such as `rank`, `power`, `hp`, `physicalDefense`, `dodge`, `physicalAttackLow`, `bonusPoints` and `totalBonusPoints`. None of those names are declared by RoleInfo. Its fields are `skillId`, `skillLevel`, `life`, `pValue`, `hValue`, `iValue`, `sValue`, `mValue`, `physDefence`, `miss`, `magicDefence`, `cValue`, `minPhysAttack`/`maxPhysAttack`, `minMagicAttack`/`maxMagicAttack`, `cdValue`, `ddValue`, `swordValue` and `teamPower`.

I could rename RoleInfo's fields to match the parser instead. I won't, because the consumers already use RoleInfo's vocabulary. The bag updater takes `roleInfo.life` as the HP it displays and uses `roleInfo.exp`. It shows `swordValue`, `pValue` and `hValue` in the role panel and reads `vipLevel` for the svip icon. GameDataReader.loadRoleExp fills `exp` and `levelUpExp`. Keeping one set of names means only the parser moves.

The mapping has to follow each JSON key exactly. The top-level "l" goes to `life`, and this is separate from the per-skill "l" inside "sl", which goes to `skillLevel`. The inner "pd" goes to `physDefence`. "d" goes to `miss`, "c" to `cValue`, "pal"/"pah" to the min/max physical attack fields, and "ml"/"mh" to the min/max magic attack fields. "bp" goes to `swordValue` and "tbp" to `teamPower`. Some of these pairings, such as "bp" to `swordValue`, are unclear from the names alone. I'm pairing them to what the panels display, so those choices still need a look. `hit`, `group`, `sex`, `name`, `id` and `exp` keep their names. The required keys still go through `getInt`, so a missing one still throws as it does today. The optional "vl", "vol" and "fn" handling stays the same. Other request classes that were being brought in line, such as the unit info parser, probably need the same pass, and any remaining readers of the old role field names need checking.

A test should feed a player JSON with distinct values for every key and assert that each one arrives in the intended RoleInfo field. It should especially check that the top-level "l" and the skill-entry "l" don't cross, and that "bp" and "tbp" aren't swapped. It should also confirm that the skill id and level lists are filled in array order.